Posting a new article from the release screen has several rough edges. Pressing back on an untouched draft does nothing, so the user cannot leave. When a request finishes, the loading indicator stays up. When a request fails, nothing tells the user why. Image uploads to Qiniu use default settings rather than the app's own storage setup. All four should work properly, and the screen should use AccountHelper from its new package.

Today `onBackPressedSupport` checks for an untouched draft: both send flags are 1, `picList` has one entry (probably just the "add" placeholder), and `et_content` is empty. In that case it returns true, which consumes the back press without doing anything, so the user is stuck on the screen. Nothing has been entered, so there is nothing to confirm. It should return false so the normal back handling pops the fragment. Any other state still goes through `showExitConfirm()` and returns true. `onRequestComplete` and `onRequestFailed` are empty, which leaves the loading state showing and drops error messages. I'll call `hideLoading()` in the first and `showToast(message)` in the second.

`uploadPendingImages` builds `new UploadManager()` with the SDK defaults. I'd rather pass in the shared Qiniu configuration from `QiniuConfig.get()` so uploads follow the same settings as the rest of the app, instead of building a configuration here. `AccountHelper` has moved to `com.pelrevel.nim.util`, so the import needs updating. Other callers now use `getAccount()`, so any use of it in this file still needs a look. To test: back on an empty draft leaves the screen with no dialog, back with text or pictures shows the confirmation, a failed request shows a toast, and loading hides when a request completes.